Binary parser assertions are wrong whenever a testcase has more than one argument. Every argument is parsed against the first argument's bytes. Also, the persistent-data reference on a simple check condition is set only when the data object's persistent data is first created. Each argument should be checked against its own bytes, and every check condition should reference its data's persistent data.

In visit(Argument arg, int argIndex), byteArray always comes from binaryTestcase.getArgument(0) while the argIndex parameter is ignored. So for the second and later arguments, the parameters are walked against the first argument's bytes, and the expected values come from the wrong buffer. The fix is to read binaryTestcase.getArgument(argIndex). The reset of position to 0 stays as is, because each argument's buffer starts fresh. I should still check that argIndex is indexed the same way getArgument expects, and that callers pass it correctly.

The second problem is in the check-condition code. setPersistentDataReference is called only inside the block that creates and attaches new persistent data. If the data already has persistent data, the condition never gets a reference. Moving the call after that block means it always runs, and it then points either to the existing or the newly created object. A test should use two arguments with different bytes, and data that already has persistent data.